On the CommonToolBar custom view, two things fail. A right-side image given in XML by reference is read incorrectly, and a left button shown later from code never reports clicks. Toolbars set up in code should behave the same as toolbars configured in XML.

The constructor reads attribute index 4 with array.getInt(4, -1). A drawable attribute written as a reference like @drawable/x has to be read with getResourceId, so rightImageRes probably ends up holding something other than the resource id. I keep -1 as the "no image" marker because the existing comment and the code that checks rightImageRes rely on it. The second issue is that leftClickView only gets its click listener inside the constructor's leftBtnVisible branch. The old comment says plainly that setLeftBtnVisible(true) shows the button but clicks are not reported.

My fix is for setLeftBtnVisible to attach the listener when visible is true, and I update the constructor comment to match. I could attach the listener unconditionally in the constructor instead. I don't, because that would report clicks on a hidden area. When visible is false I leave the listener in place, which is harmless since the button is GONE. Passing a null Boolean still throws on unboxing, as before. Tests should check two things. First, a reference-valued right image resolves to the correct id. Second, after calling setLeftBtnVisible(true) on a toolbar created with the left button hidden, a click reaches the handler.